Pre-downloading of bundles is fragile. An error anywhere in the pre-download stream goes unhandled and unlogged. Parallel downloads can write to the same file in the download directory. Bundle info can be saved from several threads at once. Pre-download should fail quietly with a log entry, and concurrent downloads should not corrupt each other.

In startPreDownload the RxJava subscription supplies only an onNext action, which calls downloadBundleFromURL for each bundle. Any Throwable from upstream therefore ends up with RxJava's default error handling, which probably means a crash. I'll pass an Action1<Throwable> as the error handler and report it through MRNLogan.babel under the "startPreDownload" tag.

Two download callbacks can run in parallel, and each names its file after System.currentTimeMillis(). Two of them in the same millisecond get the same name and write into one file. File.createTempFile with an "mrn_pre" prefix in downloadDir guarantees a unique file. It can throw IOException, so I need to confirm the surrounding callback code already handles that.

saveBundleInfo can be reached from several callbacks at once, so I'll make it synchronized. This serializes updates to the stored bundle info without restructuring the code.

Tests should check three things: an upstream error gets logged and does not propagate; simultaneous downloads produce distinct files; concurrent saves keep every bundle's info.